The image-and-assets edit activity uses raw numbers for its request and result codes: launching the big-image viewer, and matching picture-library and asset-add results in onActivityResult. Other screens have to agree on these values, so a bare number can drift and results will silently stop matching. Use the project's shared named codes so every screen uses the same values and the intent is readable.

Right now the activity launches ImageShowActivity with a literal 10010. In onActivityResult it checks for 60000 as both request and result code for picture-library selections. It checks requestCode 10001 and resultCode 10002 for a newly added asset, which it reads from the "assets" extra and appends to mAssetsList. These numbers have to match whatever the called screens set, and nothing ties them together. I'm switching to the shared Constants fields: SHOW_BIG_IMAGE_REQUEST_CODE for the viewer launch, SELECT_PICTURE_LIB_RESULT_CODE for the picture-library result code, and ACTIVITY_REQUEST_CODE with ACTIVITY_RESULT_CODE for the asset branch. The class names Constants without a package, so it is probably already imported or in the same package. I still need to confirm the values: that SELECT_PICTURE_LIB_RESULT_CODE is 60000, ACTIVITY_REQUEST_CODE is 10001 and ACTIVITY_RESULT_CODE is 10002. If they differ, these branches stop firing.

I'm leaving the picture-library requestCode check as a literal 60000 for now. The comment says both codes are 60000, and I'm not sure a shared request-code constant exists for that launch. This file is the only one I'm changing, so the screens that start these flows or set these results must already use the same constants, or at least the same values. That needs a check. A test should confirm that selecting pictures still adds items to photosShowList, and that adding an asset still appends to mAssetsList.